When one chat entry in the server response has a missing key or a value of the wrong type, the chat user list silently stops updating. The rows parsed before the bad entry never appear, and nothing is logged. The list should show whatever was parsed, and the failure should leave a trace for debugging.

In the response listener, each chat object is parsed inside a loop wrapped in a single try. The parsing of "from_user" goes through calls such as getJSONObject and getInt. A missing key or a wrong type throws, which ends the loop. The rows already appended stay in the backing list, but the adapter's notifyDataSetChanged is never reached. The catch block is empty, so the failure is swallowed with no log. The screen stays stale even though the data behind it has changed.

I could give each entry its own try so that one bad entry is skipped and the loop carries on. That is a bigger restructuring, though. For now I keep the single try and make the catch do two things: print the stack trace, and notify fragment.adapter, so the partial rows appear. I also update the existing comment to describe this. A test should feed a response whose second entry lacks "from_user" and check that the adapter is notified and that the first row is displayed.